The content reading view keeps its reading settings in a public field named just `p`. That field holds the shared preferences for night mode, text size, image display and the optimize toggle. Other classes reach into it as `view.p`, for example the content loading task and the text-size dialog handler. A one-letter name says nothing at those call sites and is easy to confuse with a loop variable or a parameter. I want the field to carry a descriptive name, used the same way everywhere, with no change to what any reading setting does or how it is stored.

Today the view stores `context.getSharedPreferences("htmlshow", 0)` in a public field `p` when it is constructed. Several places read from it. `getHtml()` reads "txtSize" and "ShowImg" to build the inline style. `reloadMenu` reads "NightMode", "ShowImg" and "NoOptimize" to choose menu labels. Outside the view, the content load task reads "NoOptimize" and "NightMode" through `view.p`, and the text-size choice listener writes "txtSize" through `view.p.edit()`. The behaviour is fine; the problem is only readability. A bare `p` on a public field that other classes touch forces readers to look up what it is.

I'm renaming the field to `preferences`. I'm keeping it public and keeping its type as plain `SharedPreferences`. The obvious alternative is to add getters, or typed accessors such as one for night mode or text size. That would be nicer, but it changes the surface for every listener class and mixes a design change into what should be a mechanical rename. The keys, the file name "htmlshow", the mode 0 and the default values (TextAppearance_Small, 1 for ShowImg, 0 for NoOptimize, false for NightMode) all stay as they are. The preferences file already saved on a device therefore keeps working with no migration.

The real risk is a missed reference. Because the field is public, every `view.p` or `listener.view.p` in other classes has to change in the same step, or the build breaks. I know about the load task and the text-size listener. The other menu listener classes (night mode, show image, no-optimize) probably write to the same field too, and I need to search for them. I also have to watch for a local variable or parameter that happens to be called `p`, so I don't rename it by mistake. Nothing should be going through reflection or string lookup on the field name, but it's worth a quick check.

No new behaviour means the tests only have to show that nothing moved. Compilation catches any missed reference. A small test should show that writing "txtSize" through the text-size listener changes the font size that `getHtml()` puts out. It should also show that setting "ShowImg" to 0 adds the `img{display:none}` rule. Finally, `reloadMenu` should still pick the right labels from the stored "NightMode" and "NoOptimize" values, and the optimize toggle should appear only when `hasOriginalUrl` is true.